The new document folder page and the fragments being moved onto the shared base classes expect the quick adapter to have a full-refresh call. That call must not crash when it fires while the RecyclerView is mid-layout. They also expect a call that switches off item load animation. The adapter provides neither, so these pages cannot be built on it.

BaseQuickAdapter today offers notifyDataSetChanged and replaceData, which clears mData and then notifies. It has no guard against RecyclerView's rule that notifying during a layout pass throws. Page code that refreshes from callbacks such as LiveData observers or RxBus events can land inside a layout, probably during scroll or bind, and crash. I am adding a refresh method that looks up the bound view through getRecyclerView(). If that view reports isComputingLayout(), it posts notifyDataSetChanged to run after the pass. Otherwise it notifies right away.

When no RecyclerView is attached, the method just notifies directly, which cannot throw. This is better than making every caller check layout state or wrap each notify in its own post. The callers also expect a closeLoadAnimation method. This adapter runs no load animation, so the method is a documented no-op. The callers in other files still need a look to confirm they use these names. A test should pin down three cases: the deferred path while computing layout, the direct path otherwise, and the path with no view attached.